Two things are wrong today. First, an open connection in the navigator does not show the colour its stored connection has in the connection manager, so the eye cannot tell production from test at a glance. Second, when a connect fails with a long reason, the progress dialog keeps its old size: the message is cut off and the Close button can fall outside the window. Both need fixing and need a test.

The navigator's tree viewer has a content provider but no label provider that knows about colours, so an open ServerConnection or SqlServerConnection gets the default background. Each has a node behind it (getConnection or getConfig) with a colour store. A label provider that also acts as an IColorProvider can return that colour as the background, and null for every other element, so child nodes look as before. In ProgressDialog, when a failure is reported, the bar is hidden and the button becomes "Close". Then only shell.layout(true, true) runs, which lays out inside the current size and never grows the shell to fit a long message. Calling shell.pack() instead resizes the shell to its contents. That is the small fix the existing code already points to, and it is simpler than setting size hints by hand.

In ConnectTest, after opening the mongo connection, I set the colour store to system red, apply it, refresh the navigator, and check that the first tree item's background equals the stored colour. A second test builds a ProgressDialog on a fresh shell and reports a very long failure. It takes the third child as the button, checks that its text is "Close", and checks that the button's bottom edge is within the client area's height. The child index rests on how ProgressDialog orders its controls, so it is probably worth a look.